When a scan is triggered in ScanActivity, pages are saved using the mode the activity was started in, not the mode the user currently has selected. After switching modes during a session, captures are processed under the wrong mode. Saving should follow the currently active scan mode.

In the capture path, after reading the stitching preference and setting savingPages, the activity calls scanPages on the IO dispatcher inside runBlocking, passing the result, startMode, the frame rotation and the stitching flag. startMode probably holds the mode the activity was launched with and never changes. scanMode is presumably what the UI updates when the user switches modes. Passing startMode means scanPages handles every capture as if the launch mode were still active. I want to confirm how both fields are assigned and that scanMode is already set before the first capture.

The fix is to pass scanMode instead. The call and the flight animation of saved pages to the preview button stay the same. I also want to check for other startMode uses that might have the same bug. A test should launch in one mode, switch to another, trigger a scan, and check that the saved pages follow the selected mode. It should also check that with no switch, behaviour is unchanged.